On the profile edit screen, users can choose a sex and a birthday, but saving sends only the avatar, nickname, address and job. The sex and birthday choices never reach the server and are lost. Saving should persist both, along with the other profile fields.

In the API interface, `updateUserInfo` posts to user/update_info as a form. It carries `id`, `headIcon`, `nickname`, `address` and `jobId`, so nothing in the request holds sex or birthday. `UpdateUserInfoActivity.requestUpdateInfo` even carries a comment saying these two are not sent, although the screen already keeps them in `optionSex` and `birthdayStr`. I'll add `sex` as an Int field and `birthday` as a String field to `updateUserInfo`, and update its doc comment to list them. Both go in the same call because the endpoint is the same and the screen saves everything at once. A second call would mean two requests and partial failures.

Other callers of `updateUserInfo` need checking, because the new parameters have no defaults. The activity call has to pass `optionSex` and `birthdayStr`, and its stale comment needs correcting. I should confirm what the server expects for an unset sex and an empty birthday. A test should check that the form body includes both `sex` and `birthday` with the chosen values.